The tag display fragment is full of casts the compiler and lint flag as redundant. Each findViewById result is wrapped in an explicit view-type cast. The tooltip factory also casts its series info to a raw XySeriesInfo, which produces an unchecked-type warning. These casts add noise, hide real warnings in the build output, and keep an import alive only to support one of them. The fragment should read cleanly and compile without these redundant-cast and raw-type warnings. Its runtime behaviour must stay exactly the same: same views, same visibility changes, same tooltips.

Right now onCreateView looks up the eight info TextViews (tvDuration through tvEndTime) with an explicit (TextView) cast. It finds statsRecyclerView with a (CustomArrowsHRecyclerView) cast and the activity's progress bar with a (ProgressBar) cast. It wraps the cloud_fragment_container lookup in a FrameLayout cast just to call setVisibility(View.VISIBLE). In CustomLineSeriesInfoProvider, getSeriesTooltipInternal passes (XySeriesInfo) seriesInfo to the CustomLineSeriesTooltip constructor. That cast turns an already-typed wildcard parameter into a raw type.

The cause is simple. With a recent compile SDK, findViewById is declared generically (T extends View) and infers its return type from the assignment target. So every one of these casts is redundant, and lint reports them. The FrameLayout cast is worse than redundant. setVisibility lives on View, so the container does not need narrowing at all. The cast only couples the code to the layout's root type, and the FrameLayout import exists solely for it. The raw cast on seriesInfo throws away generic information. It is what triggers the unchecked warning.

My approach is to drop the casts and let inference do the work. Field assignments pick up their declared types. The local ProgressBar gets its type from its declaration. The container call becomes a plain View call, which means the FrameLayout import can go. For the tooltip, I pass seriesInfo straight through. XySeriesTooltip's constructor probably accepts a wildcarded XySeriesInfo, so the typed argument should fit without a raw cast. I need to confirm this against the CustomLineSeriesTooltip constructor signature before relying on it. I am not touching the surrounding logic, such as the LinearLayoutManager setup or the progress bar visibility.

The main edge case is behavioural equivalence. Both the casts and the generic inference check types at runtime when the assignment happens. So a layout that held the wrong view type would still fail with a ClassCastException, just without an explicit cast in the source. The container line used to fail if the view was not a FrameLayout. Now it works with any View. That only loosens an accidental constraint. If the module's compileSdk is older than the version where findViewById became generic, none of this compiles. I need to check the build configuration, though the rest of the project probably already relies on the generic form.

Nothing else needs to change alongside this. The only import affected is FrameLayout. TextView, ProgressBar and LinearLayout are still used. A test does not need to cover new behaviour. What it should pin down is that the fragment still inflates with its arguments, binds all eight info TextViews, and shows the container while hiding the progress bar. It should also show that the chart tooltip still builds for a line series. A clean compile with no unchecked or redundant-cast warnings for this class is the other check.